ComposingInputSession.getCompletion returns a not-active result from the engine package whenever the session version is stale or nothing is composing. Callers using the ime2 lookup results should get the ime2 no-match result instead, so every NativeEngine lookup answer comes from one consistent family of result types.

Today getCompletion has two early exits. One is when isActiveVersion(sessionId) fails. The other is when the ComposingState has no composition range. Both return NotActive.INSTANCE, imported from app.engine. The other types named here (DispatchResult, LookupResult, NoMatch, ResolvedOffset) live in app.ime2. NotActive is the one result here that comes from the older app.engine package. I want both early exits to return NoMatch2.INSTANCE from app.ime2. The NotActive import then goes away. I keep NoMatch2 separate from the existing NoMatch, probably because the two carry different meanings for callers. That distinction still needs a check.

The matching logic that follows stays as it is. It only succeeds when the cursor is collapsed inside the composing region and the region text equals the key. Anything that pattern-matches on NotActive from getCompletion has to be updated. I'll search the callers for that. Tests should cover three cases: a stale sessionId returns NoMatch2.INSTANCE, an active session with a null composition returns it too, and a valid match still returns the offset.